The static service fields on ClientCore have names that say nothing true about what they hold. ClientCore.instance holds the ModuleManager. ClientCore.moduleManager holds a BotManager. worldHandler is the AutoBuy, staffHandler is ColorPresets, commandHandler is FriendManager, eventHandler is ConfigManager, and keyBinds is the MenuScreen. Anyone reading Client.init, shutDown or the tests has to keep a private translation table in their head, and "moduleManager" points to the wrong object entirely. Every service field should be named after the type it holds, so callers and tests read plainly, and init order and behaviour should stay as they are.

In this test, start() repeats the auto-buy part of Client.init. It assigns ClientCore.instance a ModuleManager, ClientCore.moduleManager a BotManager and ClientCore.worldHandler an AutoBuy, then calls worldHandler.init(). The assertions then compare instance.autoBuy against moduleManager.autoBuyModule and read settings through moduleManager.autoBuyModule. Both reads are correct, but they are confusing: "moduleManager" here is the bot manager. The cause is simply the field names in ClientCore, which don't match the types they hold.

I'm renaming the fields themselves rather than adding typed accessors or comments. Accessors would leave the misleading names in place as a second way in. A rename is mechanical, and the compiler finds every use. The tricky part is that "moduleManager" gets reused for a different type: the old BotManager field becomes botManager, and the name moduleManager moves to the ModuleManager. A missed reference to moduleManager.autoBuyModule would therefore fail to compile rather than silently pick up the wrong object, which works in my favour. The same reasoning gives tpsTracker, friendManager, colorPresets, autoBuy, macroManager, configManager and menuScreen, and objects becomes moduleWindows. Client.init, shutDown, onKeyPressed and the shutDown javadoc all need updating. So does every other reader across the project, which I still need to go through.

The tests should be left unchanged in what they check. This one still confirms that the file is created empty, that moduleManager.autoBuy equals botManager.autoBuyModule, that settings and item prices survive a save and restart, and that loadFromString keeps unknown entries and reads the max setting. The assignment order in start() stays the same as in init, so the test still pins down that the directory exists before AutoBuy.init runs.